Several places in the codebase use bare magic numbers where the framework already offers named constants. In this class, methods that touch framework Fragments are annotated with a raw API level of 11, which readers have to decode by hand. These references should carry the self-describing release name instead, so the minimum-API intent is obvious. Behaviour must stay exactly the same.

In this class, four spots carry @TargetApi(11): the populate override in the anonymous GenericDetailFragment, the resume override in the OnActivityStateChange, and the static saveNote and instance getNote methods. All of them deal with android.app.Fragment, which is why they need level 11. The annotation only tells lint which API level the code assumes, so nothing at runtime depends on how the number is written. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in changes nothing functionally and makes the reason for the annotation readable. I need to import android.os.Build for that.

I could drop the annotations or raise the project's minimum SDK, but that is a different decision with wider effects. This is purely a readability cleanup, and the same pass touches other magic numbers elsewhere: another class has the same annotation, a hardcoded zoom cap of 21 gets tied to a shared MAX_ZOOM, and a ViewPager scroll state literal gets its named constant. There are no edge cases because the value is identical, and there is nothing meaningful for a unit test to pin down beyond the build compiling and lint raising no new API-level warnings for these Fragment calls.